The named-location job test in the Robolectric suite is flaky when it runs after other tests in the same process. Named locations cached by an earlier test can show up on the list first. Screens that earlier tests left started can still react to this test's navigation. The "none listed yet" check can also pass before the list has loaded, and nothing confirms that the saved location shows up once the flow returns to the list. The test should pass no matter what order the tests run in, and it should actually check what the list shows.

The test opens the account settings and goes through to NamedLocationActivity. It waits for NamedLocationListFragment and then waits until `user_location_card_view` is GONE before tapping the add button. That wait proves little, because the card is probably GONE before the load finishes as well as after an empty load. So the test can move on while the progress dialog is still up and the list is still loading. After saving, it only waits for the list fragment to be shown again, and it never checks that the new location was listed.

The order dependence comes from static state that survives between tests. The named locations are cached process-wide, so what an earlier test cached would show first. The event bus held in a static `eventBus` field on `UserManager` still has screens registered that earlier tests left started, and those screens would also take this test's navigation events. In setup I will call `VehicleRepository.getInstance().clearCache()` and set that static field to null by reflection. Nulling it probably makes the bus be recreated lazily and empty. I still need to confirm that lazy creation exists, so that nothing gets a null bus. I prefer a reset in setup over tearing down each earlier test's screens, because that would mean changing every other test.

For the loading wait, the list shows a progress dialog while it loads. Waiting until `ShadowDialog.getLatestDialog()` reports not showing tells me the load has happened, and after that the GONE card is a real assertion, so I use `assertEquals` rather than a wait. One edge case: if the dialog has not been created yet, `getLatestDialog()` may be null, and the null-safe comparison then stays false, so the wait keeps going rather than passing early. A dialog left over from an earlier test could be a problem, though. That wait comes after the list fragment is shown, which makes it less likely, but it still needs a look.

After returning from the add screen, I will wait on the `user_location_list` RecyclerView until its adapter count is exactly 1. That pins down that the saved location appears and that no stale cached entry is listed alongside it. The rest of the test, the trip to the depot, stays as it is.